The photo background remover's pager has no pages. The adapter holds the picker's arguments but never supplies fragments, so the screen stays empty. It needs two pages. The first removes the background automatically. The second lets the user erase by hand. Both must receive the same arguments.

ArgsStateAdapter currently extends an unclear base class, f1_2, and takes an equally unclear b1_2 in its constructor. It only stores the Bundle. Nothing overrides getItem or getCount, so the pager has nothing to show. The editor pages now exist: page 0 is BackgroundRemoverFragment, which segments and cuts out automatically, and page 1 is PreviewFragment, for manual erasing. So the adapter should build them. I'm basing it on FragmentStatePagerAdapter with a FragmentManager constructor because that is the standard contract the pager expects. The caller probably passes getSupportFragmentManager or getChildFragmentManager, and I still need to check it compiles against the new signature.

getItem returns BackgroundRemoverFragment for position 0 and PreviewFragment for any other position. getCount is fixed at 2, so position 1 is the only other case. Each page receives the shared Bundle through setArguments. Because the Bundle is kept by reference, later additions reach pages that haven't been created yet. A test should confirm that page 0 is the remover, page 1 is the preview, the count is 2, and both pages carry the picker's arguments.